In the date filter, if a user picks a start or end time, then picks again without submitting, and then taps a tab, the view goes back only to the previous pick. It should not keep that intermediate pick. It should return to the value shown before the user began picking, so an abandoned selection is fully undone rather than partly kept.

Right now `selectedNewStartTime` and `selectedNewEndTime` set `isPendingState` and then copy the current `startTime` or `endTime` into `preSelectedDate[0]` or `[1]` on every call. The first uncommitted pick therefore stores the real pre-pick value, but a second pick overwrites it with the first pick's text. A later tab tap then restores that intermediate value instead of the committed one. The fix is to record a slot only while it is still null. That way the first value captured in a pending session is the one kept. I prefer this over checking `isPendingState`, because that flag is set for both sides together. A start pick followed by an end pick would then wrongly skip recording the end slot. The slot-based guard keeps each side independent, and the javadoc wording moves from "last" to "first" uncommitted pick to match.

This only works if the slots go back to null after a submit or restore. Otherwise the next session would keep a stale value. I still need to confirm that the commit and restore paths clear `preSelectedDate`. A test should pick the start twice, tap a tab, and check that the original start text returns. It should do the same for the end time, then check that a fresh session after submit captures the new committed value.